When two API calls hit an expired token at about the same time, only one of them gets an answer. The other call is silently dropped: its listener never hears back and the data it asked for never shows up. Both callers should receive their results after one token refresh.

Right now, a cloud 401 in ApiCallListener cancels every in-flight request on the shared client and then calls CallApiHelper.callApiRefreshToken. That method toggles mRefreshingToken. If a second 401 arrives while a refresh is running, it only clears the flag and returns, and its listener is dropped. The second 401 also runs cancelAll() again, which can cancel the refresh request that is already in flight.

I'll move the cancelAll into callApiRefreshToken, and only the call that starts the refresh will run it. Later callers get queued as apiName/listener pairs. When the refresh finishes, whether it succeeds, returns an empty body, or errors, the waiters are told the outcome. I'm queuing rather than starting a second refresh because both would race on the same refresh token. The test should fire two listHomes calls with an expired token, sleep so both 401s land first, then check that both homes arrive and that no dialog is showing.